The bitmap "image too big" errors in the printer image code pass a bare 206 as the extended error code. That number carries no meaning for a reader, and it could drift from the JavaPOS definition of "too big". The error should carry the standard JavaPOS POSPrinter extended code for an oversized image, stated by its name, everywhere this error is raised.

In SetBitmap, there are two places that throw PrinterImageException(114, 206, "This image is too big."). One is where the width is -11 (take it from the image) and the image's own width, or that width plus iAlignment, is greater than getMaxPaperWidth(). The other is the later dot-size check when iWidth is -11. The 206 is meant to be the JavaPOS extended result for "too big", so I will use POSPrinterConst.JPOS_EPTR_TOOBIG and import jpos.POSPrinterConst. I keep 114 and the message as they are. I also leave the 106/1004 "width parameter is illegal" branch alone, because this task only concerns the too-big code.

Other copies of this logic raise the same error and need the same swap: the SetBitmap, SetBitmapToSharing and PrintBitmap classes in the other version packages. Leaving any of them on the bare literal would defeat the point. A test should force an auto-width image wider than the paper. It should then check that the exception's extended code equals JPOS_EPTR_TOOBIG. The code should be the same as before, assuming the constant really is 206, which is worth confirming against the jpos library on the classpath.